The base component's accessors and the module's provider methods for user params and image cache config are named getAccountService/getRoomService and provideAccountService/provideRoomService. These names do not match the types they return. Rename them after their return types so injection code reads correctly and readers are not misled.

Today, BaseComponent's getAccountService returns UserParams and getRoomService returns ImageCacheConfig. Underneath, BaseModule's provideAccountService and provideRoomService supply those same types. Anyone reading the classroom providers or the student live fragment injection sees "room service" feeding an image cache config and a settings store. That looks like a wiring mistake even though it is not one. The cause is stale naming, not wrong behaviour. So the fix is a pure rename: getUserParams/getImageCacheConfig and provideUserParams/provideImageCacheConfig. The types, the PatchProxy guards and the null checks stay as they are.

Because this is an interface and module rename, every caller has to move in step. That means DaggerBaseComponent's overrides, the BaseNProvider and BaseAProvider in ClassroomComponent, the two providers in ClassroomComponent2, and the two injection sites in StudentLiveComponentImpl. Their doc comments that mention the old getter names also need updating. Other callers of the old names elsewhere in the project still need a search. The check that matters is that everything compiles and the same instances are still injected.